The My Orders screen requests its journey payment list and footmark trade list with the user id from the old application accessor. Every other screen that sends the signed-in user's id is moving to the application's new user-id accessor, so this screen should use it too. Otherwise order history may be requested for a different id than the rest of the app uses.

In MyOrderActivity, both getJourneyPayList and getFootPayList read the id from IApplication.getInstance().getUserId(). They then pass it straight to Net.getInstance().getJourneyPayList and getFootmarkTradeList. The same call sites elsewhere are switching to getUserId_2(): BaseLogicHelper's default params, CloudStoragePayActivity, QrcodeScanActivity, PastFootBarActivity and FootBarMultiDayActivity. If this screen stays on getUserId(), its order lists probably disagree with the rest of the app about which account they belong to.

The fix is just to swap the accessor in these two methods. I won't add a local conversion or fallback here. That would spread the id handling across screens instead of keeping it in IApplication. The loading dialog and the callbacks stay as they are. I still need to check how getUserId_2() behaves when no one is signed in, since an empty string would go straight to the backend. I should also search for any remaining getUserId() callers in other screens. A test should confirm that both list requests send the same value getUserId_2() returns.